Several connection properties are ignored, or only half-honoured, when prepared statements are used. A CREATE TABLE issued through prepareStatement does not get the append_create_table text that plain statements should carry. With stream_as_clob set, setCharacterStream still sends the reader as a character stream rather than as a CLOB. Without auto_type_conversion, getParameterMetaData has no input description to report. The goal is for prepared statements to behave the same as plain statements under these properties, and for parameter metadata to be available however the connection is configured.

Right now the prepared-statement constructor can strip whitespace and then goes straight to classifyStatement. Nothing ever adds the append_create_table clause. I want that rule in a single place on HitStatement so the plain execute path and the prepare path stay in step. It runs after whitespace removal and before classification. It should match a case-insensitive CREATE TABLE with optional leading whitespace and a word boundary, so CREATE TABLESPACE is not caught, and it does nothing when the property is unset. The tests should cover exactly those cases: lower case, leading blanks, TABLESPACE left untouched, and the property absent.

getParameterMetaData calls prepareWithStreams and then builds a ParameterMetaDataImpl. That object probably reads lastMetaData, and when auto_type_conversion is off the prepare brings back no input description, so lastMetaData stays null. I could always chain an input describe onto the prepare, but that would cost every statement for a feature few callers use. Instead I describe lazily, and only when the statement has parameter markers and lastMetaData is still null. This is a DSCSQLSTT against the current cursor, written the same way sendPrepare chains it, so its SQLDARD becomes lastMetaData. A negative sqlCode turns into an SQLException carrying the server's text, state and code, with a "[DESCRIBE]" prefix. The streams are closed in a finally block, the same as in prepareWithStreams.

That describe needs a real server section. At the moment prepareWithStreams returns as soon as prepared is true, but prepared may be true while cursor is still 0. That is probably the deferred case, where nothing has gone to the server yet. So the early return should also require cursor != 0; otherwise the describe could run against no section at all. I still need to check that re-preparing in that state does not disturb cursor allocation on the paths that set prepared today.

For stream_as_clob, the simplest route is to wrap the reader and length in a CharClob and pass it to setClob, which reuses the existing CLOB path instead of adding a third parameter kind. The other setCharacterStream overloads, the ones taking a long or no length, need a look to see whether they delegate to this one; if not, they should honour the flag too. A test should set a reader under stream_as_clob and confirm it is sent as a CLOB, and should call getParameterMetaData with auto_type_conversion off and check the types and count.